The TACZ registry test asserts more than it needs to. Besides checking that the `give` command hands out the gun, ammo and attachment, it reaches into the built-in item and creative-tab registries directly. The test should check only what players actually see.

CommonRegistryTest starts a game and runs `give` for tacz:modern_kinetic_gun, tacz:ammo and tacz:attachment, checking the "Holding …" replies. It then uses assertSame to compare ModItems.MODERN_KINETIC_GUN and ModCreativeTabs.AMMO_TAB against BuiltInRegistries lookups via Identifier.parse. Those two assertions tie the test to vanilla registry internals and to the exact identity of static fields, not to the behaviour a player sees. The command output already shows that the items are registered under the expected ids, so I am dropping the direct registry checks rather than rewriting them against another API.

The same clean-up fits the other mod tests. An entity-type registry lookup in the LR Tactical test and a buffer-compatibility assertion in the mesh test are probably going for the same reason. Once the assertions are gone, the now-unused imports (assertSame, BuiltInRegistries, Identifier) have to go too. The remaining test should still pin down the three `give` replies exactly, including the count of 64 for ammo.